After I pick a different format in the preview's Format picker (say YUY2 instead of MJPG at 1920×1080 on a USB 2.0 camera) and confirm, the picker and the bandwidth warning don't reliably reflect that choice. They should agree on the format that was actually applied, so the warning judges the right format and reopening the picker shows my selection.

In `UvcPreviewViewModel`, reopening with a chosen format stops the preview, closes and reopens the device, then calls `setFormat(config, interval)` and `startStream`. Either can return false early. Nothing on that path records the new choice in `_currentVideoConfig`, which the picker and the bandwidth check probably read. So they can keep describing the previous format. An uncompressed 1080p YUY2 stream over USB 2.0 is exactly the case where `setFormat` or `startStream` may fail, and any update placed after them would be skipped. I'll assign `SelectedFormat(config, interval)` right after `openDevice` succeeds and before `setFormat`. That way the attempted choice is recorded whether or not the stream comes up. It is what the warning should evaluate and what the picker should show.

The test describes a USB 2.0 device (`usb_version` 512) with MJPG and YUY2 at 1920×1080 and switches to YUY2. It asserts that "Over the USB 2.0 bandwidth" appears. After Cancel, it checks that "Stop reminding you of it?" does not show. It then reopens the picker and checks that "Format YUY2" is displayed.